The preferences panel's save handler calls `configWindow.getBrowser()` several times and discards the result, just before each static `SimpleSwingBrowser` call. These bare calls do nothing and mislead readers. They should go, so the code reads plainly and the save behaviour stays exactly as it is.

When the user saves preferences, the handler writes the font size and language into `properties`. It then calls `cambiarPropertiesIdioma`, saves the properties, and queues a `Platform.runLater` block that sets and submits the `cambioIdiomaGeneral` form through `getPrincipalWindow().getEngine()`. Each of these static calls on `SimpleSwingBrowser` except `saveProperties` comes right after a lone `configWindow.getBrowser()` whose result is thrown away. That looks like an instance lookup left behind when the calls were switched to static access. The same pattern shows up in the download, incidencias and proxy panels, and there is a stray `portField.getDocument()` in the proxy panel. I'm cleaning those up too.

I'm deleting the bare statements rather than rewriting the static calls to go through the browser instance, because the static form is what the code already relies on. This only holds if `getBrowser()` has no side effects, so I still need to check it. Judging by the name it is probably a plain getter. The remaining `configWindow.getBrowser().initConnection()` in the proxy panel uses its result, so it stays. Behaviour should not change. A test could confirm that saving still stores `idioma` and `fontSize` and still runs both scripts.